The test screen helper works out "the window in front" (a showing dialog's window, otherwise the top activity's) in three separate places: when finding the root view the hand reaches, when deciding which popups belong to windows the hand can reach, and when choosing the window to dispatch taps to. Each place spells the rule slightly differently, so they can drift apart and a later fix to one would miss the others. I want one shared definition of the front window used everywhere, with no change in how taps, popups and dialogs behave today.

Right now `root` falls back from `popup()` to the latest showing `ShadowDialog`'s decor view and then to `top.window.decorView`. `popup()` builds its owner tokens from `listOfNotNull(top.window, dialogWindow)`, and the touch code repeats the dialog-or-top expression inline before obtaining the `MotionEvent`s. That is the same dialog-or-top choice three times, and the `owners` form is shaped differently from the other two, which makes it hard to see that they agree.

I'll add a private `front` property of type `Window` (so I need the `android.view.Window` import) that returns the latest showing dialog's window, or `top.window` when there is none. `root` becomes `popup() ?: front.decorView`, and the touch path simply uses `front`. For the owners I use `setOf(top.window, front)`. When a dialog shows, that is the top activity plus the dialog, as before. When none shows, the set collapses to just the top window, matching what `listOfNotNull` gave. If a showing dialog somehow has a null window, the old list dropped it and the new code falls back to `top.window`, so the tokens are the same either way. I keep the top activity's window in the owners explicitly, rather than using only `front`, because a popup anchored in the activity must still count while a dialog is up.

This should be behaviour-preserving, so the existing tests are the main check. A test should pin down three things: a tap lands in a showing dialog rather than the activity beneath it; a popup opened from a dialog, and one opened from the top activity, is found as the root; and a popup left over from an activity below the top one is ignored.